The composable restart lambdas in the compose and theme code refer to Compose and Kotlin types through short, opaque aliases like `sd.p_2`, `e0_2`, `j3.q_2`, `m0_2` and `sd.l_2`, and they expose an `f` method where callers expect `invoke`. That makes the classes hard to read, hard to match up with the Compose runtime API, and easy to misuse when wiring them into call sites. Each of these classes should declare its real types (the two-argument function interface, the composer, the modifier, the shape, the one-argument callback) and keep its current behaviour.

`TicketMessagesContent` is a small restart lambda with three modes chosen by `$switchValue`. Modes 0 and 1 cast the first argument to a composer and call `TicketScreensKt.AttachmentList` with the stored list, `$changed`, the item-click callback and `t2.p_2.B(this.flags | 1)`. The default mode, which the second constructor selects by setting `$switchValue` to 2, calls `LoadingIndicators.Indicator` with a modifier and a shape. Today every Compose and Kotlin type here is an opaque alias. The class implements `sd.p_2`, overrides `f(Object, Object)`, casts to `e0_2`, takes an `sd.l_2` callback, and the second constructor takes `j3.q_2` and `m0_2`. Nothing in the file says what these are, and a reader has to look elsewhere to learn that `sd.p_2` is the two-argument function interface and `e0_2` is the Compose `Composer`.

My plan is to make the class implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, since that is the method `Function2` declares. Then I use `Composer`, `Function1`, `Modifier` and `Shape` in the casts and constructor signatures. One could argue for only adding comments or a local alias layer, but the neighbouring classes (`DeferredRender`, `ClickableTask`, `ChipLambda`) are getting the same treatment. Doing this file the same way keeps the module consistent. The `invoke` rename is required: once the class claims `Function2`, it must satisfy that interface's method name or it will not compile.

A few things stay exactly as they are. The switch structure, the `| 1` flag arithmetic through `t2.p_2.B`, the `intValue()` unboxing of the second argument, and the `a0_2.a` return value are all unchanged. I am not touching `t2.p_2.B` or `a0_2`, because the other files still use those names too, so renaming them is a separate job. The field assignments in both constructors should not move. In particular, the second constructor has to keep `$switchValue = 2`, so the default branch is still the one that casts `$items` to `Modifier` and `$onItemClick` to `Shape`.

Callers that build these lambdas or call `.f(...)` on them probably need updating to `.invoke(...)`, and I still need to check every caller. Constructor call sites should keep working as long as the aliased types really are these Compose types, which is worth confirming for `m0_2` and `Shape` in particular. For tests, I would compile the module and invoke each mode through the `Function2` interface with a composer. Each mode should reach the right composable with the same changed bits as before.